The heart-rate chart's value-selected coroutine in the health tracker view model still uses the old in-house chart types: its own point class, the old heart-rate chart helper and the old selection lambda. The view model and the sibling blood-sugar and BMI selection coroutines now work with the MPAndroidChart `Entry` type and the newer chart managers. Until this coroutine is brought in line, tapping a point on the heart-rate chart no longer fits the view model it belongs to. It should take the tapped entry and index and load the matching selected dataset off the main thread, as before.

Right now `ChartHrOnValueSelectedLambda` keeps a `ChartPoint` and an index. In `invokeSuspend` it reads `viewModel.hrChartHelper` as an `HrChartHelper`. It then calls `Builders.withContext(Dispatch.IO, new HrSelectionLambda(point, helper, index, null), this)`. If that suspends it returns the suspended marker, and otherwise it finishes with `UnitValue.INSTANCE`. The view model now declares `hrChartHelper` as a `HeartChartManager`, and the chart layer speaks `com.github.mikephil.charting.data.Entry`. So this class no longer matches the field types it reads or the values callers will pass in.

The least disruptive fix is to keep the state machine, dispatcher and field names exactly as they are and swap only the types. `point` and the constructor parameter become `Entry`, the local helper becomes `HeartChartManager`, and the IO block becomes `HeartSelectedDataset`. It keeps the same argument order: point, helper, index, then a null continuation. I could bring in a new callback shape, but the blood-sugar and BMI continuations were moved over the same way, by swapping types and the view-model fields they use. Keeping the same form keeps the three consistent. The field name `hrChartHelper` stays, so the view model needs no rename here.

Other things still need a look. Whatever builds this lambda, probably the view model's heart-rate value-selected handler, must now pass an `Entry`. `HeartSelectedDataset` must have a matching constructor. I should also confirm how the result of the IO call is used after it resumes. A test should tap an entry at a given index and check two things: the heart chart manager is asked for that index's dataset on the IO dispatcher, and the coroutine ends with unit both when it resumes and when it runs straight through.